The do-nothing implementation of the sheet hooks no longer matches the hooks contract. The contract now speaks in terms of sheet objects, object-reader entries, data streams, the controls package's Control, shape info and ranges. The null class still uses the old record handler, data object, drawing view, link helper and tool Control types, so it does not build. It needs to satisfy the current contract again, with every factory and reader still returning null, because callers that want no hooks rely on it.

NullSheetHooks still implements the hooks interface against the old types. createRecordHandler takes a RecordReader.Event and returns a RecordHandler. readObject returns a DataObject. createDrawingView takes a LinkHelper and returns a DrawingView. Control is imported from com.selnotia.tool. The interface now declares createRecordHandler(ObjectReader.Entry) returning SheetObject, readObject returning DataStream, createControl returning com.selnotia.controls.Control, and createDrawingView(DrawingObject, Range) returning ShapeInfo, so none of these override.

I'll bring the signatures into line with the interface. Most of the work is in the imports. Switching the Control import to com.selnotia.controls fixes createControl's return type without touching that method's body. getBookExtension and createFormatHandler keep their bodies, and the ReadContext import stays. The class extends ControlSupport, and I'm dropping that import. Rather than keep a base class that probably carries control behaviour a no-op doesn't need, I'll extend the plain BaseObject from com.selnotia.util; what BaseObject itself provides still needs a look.

Every method keeps returning null, so the documented meaning of "no handler, extension, object, control, view or format handler" stays the same. Callers that previously built a LinkHelper or expected a DrawingView from createDrawingView will need to move to Range and ShapeInfo; those call sites still need checking. A test should assign a NullSheetHooks to a SheetHooks variable and check that each of the six methods returns null for ordinary arguments.